In the recolour editor, the canvas keeps showing the plain picture while the user edits. Changing the colour, blend mode or levels only shows up in the frame that Save writes. The canvas should show that recoloured frame live: the recoloured pixels inside the selection under its pulsing tint, and the original pixels outside it. Otherwise users cannot see what they will get until they save. The tests should check this on screen.

Right now `Canvas` hands `after` in as `merged`, so whatever the layers do to the picture never reaches the screen. I want `SegmentationSheet` to render the same frame Save writes. It does that with `blendingService.renderFrames` on the frame request and the mask layers, re-run through `produceState` whenever the frame, the layers or the selection change. `Canvas` then takes that result as a new `merged` parameter. I could have fed `after` again after mutating it, but rendering the real frame keeps the canvas and the saved output in step. Until the first render arrives, which needs both inputs non-null, it falls back to `after` so the canvas is never blank.

The test should look at actual pixels, not only at the view model. I draw the window's decor view into a bitmap and find the `comparison_overlay` node's window bounds. The canvas is not the picture's 60×40 size, so I map image coordinates by scaling into those bounds. Inside the selection the tint blends over the pixel, so I can't expect exact values. I only check that red stays low (below 25): the Multiply result has red 6, while the original has 51. Outside the selection the pixel must be exactly (51, 102, 204). The hue/saturation/value slider test also needs tightening. Each slider builds on the colour already on the layer, so after each one I should wait until the layer's colour equals `colorState`, and only then move the next slider.